The roster list content, along with several other screen pieces such as the league screen content, the deferred sign-in and chat-send actions, and the GIF send action, holds its coroutine scope as an opaque type, `m5.B_2` or `m5.CoroutineScope`. Everywhere else the same object is described as a `kotlinx.coroutines.CoroutineScope`, including in the JVM signatures these classes pass to their superclass. Because the declared types do not match that, the code is hard to read and hard to call from code that already has a real coroutine scope. The scope should be typed consistently as the standard coroutine scope.

In `RosterLazyContent`, the `scope` field and the matching constructor parameter are declared as `m5.B_2`. Inside `invoke`, the scope is copied into a local of that same type, next to the draft and lineup states, before it is passed on. Nothing here works with the scope except storing it and handing it along. The type name tells a reader nothing, yet the sibling classes make clear what it really is. `DeferredScreenAction` declares its own `m5.B_2` parameter, but its superclass descriptors spell that parameter out as `Lkotlinx/coroutines/CoroutineScope;`. `SendGifAction` uses `m5.CoroutineScope` and `m5.D_2.u` for the launch. So one concept carries two unclear aliases.

I will retype the field, the constructor parameter and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`. I will make the same change in `LeagueScreenContent` (both constructors and its field), in `DeferredScreenAction`, and in `SendGifAction`. In `SendGifAction` I also need to replace the opaque launch call with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I could instead keep the `m5` names and add a comment, but that leaves callers unable to pass a real scope without a cast. Using the standard type also makes the declared types agree with the signature strings that are already there.

Callers that build `RosterLazyContent` still need a look to confirm they pass a standard scope. The type is the 25th constructor parameter, so the argument position itself stays the same. The launch replacement changes behaviour only if the old `u(scope, null, job, 3)` did something other than a default launch. I read the trailing 3 as probably a defaults mask, but I should confirm that. A test should build the GIF action with a test scope and check that the job runs and that `result` is cleared first. For the roster content, a test should check that the scope it was given is the one passed to the list items.